The app's logging interface is named Logger2. The name says nothing about what it is and hints at some other "Logger" that does not exist. It should carry a clear, descriptive name, so that the suggestion models, HTTP client, storage helper, analytics and other users read naturally. Behaviour must not change.

Logger2 is the interface in app.log with log(tag, message) and an overload that takes an error. DebugLogger writes each line to the system log, and ReleaseLogger drops everything. The "2" suffix is unclear and misleading. I want a plain rename rather than a wrapper or type alias. A deprecated Logger2 left beside the new name would keep two names alive for one concept. Java has no alias mechanism, and a subinterface would force casts wherever the two names meet.

The rename touches every reference. In BaseSuggestionsModel, the reportData field and the protected constructor parameter become AppLogger, and so does the import. SearchSuggestionsModel's constructor changes to match. The same applies to ApiHttpClient, StorageHelper, Analytics, the Kotlin LetterIconFactory, ImportExportSettingsFragment, TabManager, the AppGraphImpl provider field and the casts in the hand-written factories. A project-wide search for Logger2 should come back empty. The check is a clean compile plus a quick debug-build run confirming that log lines still appear.